SkuCallable asks the billing service for a buy intent through unclearly named methods on the service and on SkuDetails. The call should use the readable service and SkuDetails methods, matching the renamed SkuDetails accessors elsewhere, so the purchase path stays understandable and testable.

Today `call()` looks up the service and the context from `serviceClient` through the two `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` helpers, both at call time. It then calls `OO00000` with 3, the package name, the result of an unclearly named accessor on `skuDetails`, `this.sku`, and null. The rest of the billing code is moving to readable SkuDetails accessors; for example, `PurchaseFlowParams` now reads the package name through `zzc()`. So this call should name the service method `getBuyIntent` and pass the product id through `getSku()`. I keep everything else as it is: both lookups stay inside `call()`, the leading 3, the package-name argument and the trailing null stay, and `this.sku` stays the fourth argument.

The risk is mixing up accessors. `zzc()` returns the package name and must not end up in the product-id slot. I still need to check that the service interface really declares `getBuyIntent` with this parameter order. A test should pin down that invoking the callable passes 3, the app package name, the SKU's product id, `this.sku`, and null, in that order.